The player list screen does not follow the standard fragment lifecycle. Its view-creation and setup methods have unclear names, it inflates its layout through an unclear helper, and it marks itself ready by setting a flag instead of calling the parent. It also still uses the old callback package and an old name for the list's recycler view. It should follow the normal Android lifecycle and data-binding calls, like the other list fragments.

Right now PlayerListFragment builds its view in a method called w. That method inflates R.layout.activity_list through androidx.databinding.d_2.c and returns binding.A. Setup happens in s, which sets super.U = true, installs a TeamsCallback on the toolbar and fills the list. The names are unclear, and they do not match what a standard Fragment overrides. MatchListFragment and InfoFragment are moving to onCreateView and onActivityCreated in the same pass, and this fragment should move with them. I'll override onCreateView and return binding.getRoot(). I'll inflate with DataBindingUtil.inflate and attachToParent set to false, because the fragment manager attaches the view itself. In onActivityCreated I'll call super.onActivityCreated(savedInstanceState) rather than set a raw field. That lets the framework's own super-call check pass. TeamsCallback now comes from app.callback.

The binding's list view is now exposed as recycler rather than recyclerView, which the other fragments also use, so both the adapter path and the empty path need updating. Nothing else about the flow changes. The toolbar listener, countAndShowAd, the random placeholder Player insert at index nextInt(4)+1, and the "No Data found.." fallback at text size 25 all stay. A test should check three things. The fragment's root view is the inflated layout and is not attached early. With a squad, the recycler gets a MixedAdapter. With no data, the recycler is gone and the linear layout is visible with that message.